The binding class for the whitelist "add device" list item is hard to read and maintain. Its parameter is named `Item` with a capital letter, which breaks Java naming conventions and sits oddly next to the `item` field. The locals in `executeBindings` carry long, mechanical names such as `itemSelectedViewVISIBLEViewGONE` and `itemIconInt0`. There is also a one-use temporary for the combined dirty-flag mask. I want the names cleaned up so the class reads like hand-maintained code. Behaviour must not change: the same views update under the same dirty-flag conditions.

This binding keeps a `DelayTimeItem item` field. It registers it in slot 0 through `updateRegistration` and tracks five dirty bits. `executeBindings` snapshots and clears `dirtyFlags`. It checks the union mask 0x1f, then reads the title under 0x15, the icon under 0x13 and the selection under 0x19. Finally it applies them to the title view, to `icon` via `PeripheralItem2.setIcon`, and to `arrow.setVisibility`. The logic is fine. The problem is readability. `setItem` and `onChangeItem` take a parameter named `Item`, capitalised like a type. The locals `itemSelectedViewVISIBLEViewGONE` and `itemIconInt0` describe how the values were derived rather than what they are for. `dirtyFlags3` is held only to be compared against zero once.

The change is purely a rename. `Item` becomes `item` in both methods. In `setItem` the lowercase parameter shadows the field, but the assignment already writes `this.item`, so it still targets the field. In `onChangeItem` the parameter is probably unused apart from its signature, so shadowing there is harmless. I'll call the visibility local `arrowVisibility`, after the view it drives. The icon local becomes `itemIcon`. That name doesn't clash with anything inside `executeBindings`, because the view is reached as `this.icon`. I'll fold `dirtyFlags3` into the `if` as `(dirtyFlags & 0x1fL) != 0`, which is the same test. Extracting a named constant for each mask would also work. But the comments already explain 0x15, 0x13 and 0x19, so I'll leave the literals alone and keep the change minimal.

I need to keep the default values intact. `arrowVisibility` still starts at 0, which is `View.VISIBLE`. `itemIcon` still starts at 0. When `item` is null, `itemIcon`'s default of 0 still reaches the icon view, and `itemSelected`'s default of false still sets the arrow to GONE, exactly as before. None of this affects the generated-binding contract. `setItem` keeps its signature apart from the parameter name, so callers are unaffected. The local `item` in `executeBindings` keeps shadowing the field, as it already did.

A test should bind a `DelayTimeItem` with `selected` true and then false. It should check that `arrow` toggles between VISIBLE and GONE. It should also check that the icon and title follow the item's values. Setting the item to null should make the arrow GONE and pass icon 0. That confirms the renames kept both the behaviour and the null defaults.